Several test classes carry their own private copies of the same setup steps. MainActivityTest and SpeechRecognitionTest each advance the main looper by a stretch of time through their own private helpers (idle(millis) and a one-second tick()). SpeechRecognitionTest and SettingsActivityTest each install the Google speech app and grant the microphone. Each copy can drift from the others. The tests should share one definition of these steps.

MainActivityTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It needs the Looper and Duration imports only for that. SpeechRecognitionTest has its own tick(), which idles for one second. Its private googleAppAndMicrophone() installs GOOGLE_APP and grants RECORD_AUDIO through RuntimeEnvironment.getApplication(). SettingsActivityTest repeats the install and grant inline, casting App.context() to Application. The shared App test helper already has a no-argument idle() that runs what is due now. So a timed overload, idle(long millis), fits there, next to it. I'm also adding googleAppAndMicrophone() to App, using the App.context() cast form.

In MainActivityTest I swap the bare idle(500) and idle(2000) calls for App.idle(...). Then I delete the private helper and drop the now-unused Looper and Duration imports. The shadowOf static import stays, because other code in the file still uses it. In SpeechRecognitionTest, tick() becomes App.idle(1000), which keeps the same one second the timer comment refers to. The cleanup removes its Looper, Duration and RuntimeEnvironment imports. The Manifest and shadowOf imports stay, because other code in that file probably still uses them. SettingsActivityTest calls the shared helper and loses its Manifest and Application imports.

The behaviour must not change. The existing assertions on dialog counts, pop-up dismissal after the tick, and status prefs are what pin that down, and they should pass unchanged.